Starting a cloud sync still calls the older analytics and path-display helpers, which no longer match the app's shared utilities. Cloud-sync starts should be counted through the same on-device usage counts as other features. The task description should keep showing a readable destination path.

When a sync task starts, the description is built with PathUtils.getDisplayPath(destPath). Usage is then logged through Analytics.getInstance(app, true, "FileExplorer") with logEvent and logUniqueEvent, inside a try/catch that swallows everything. Analytics is now a local counter backed by SharedPreferences. Its getInstance() takes no arguments and gets its context from FexApplication, so it returns null before the application has started. Its trackEvent and trackUniqueEvent are static and check for null themselves. The display helper is now called toDisplayPath. I still need to check how that method handles credentials in server paths.

I'll follow the CleanerBlockItem style and call the methods on the fetched instance, keeping the try/catch so analytics failures never touch a sync. Calling the static methods through a null reference does not throw, but PathClickListener's class-level call would read more clearly. Other callers such as TaskProgressNotifier move to the same names, and any remaining callers still need a look. A test should pin three things: starting a sync raises the "cloud_sync_uv|cloud_sync_uv" count by one each time, the "uv|" key counts only once per day, and the description shows the formatted destination.